Envelope's serializer and equality code rely on a set of helper classes and annotations from a package with unclear names instead of kotlinx.serialization and the Kotlin runtime. Several encoder calls also have the wrong argument shape, so the class does not build against the real library. Envelope should compile and run against the standard kotlinx.serialization and Kotlin runtime APIs, and its wire behaviour should stay the same: "v" omitted when it is 1, a null "x" omitted, and "h" and "c" required. The same applies to the sibling message classes in the package.

Envelope's imports come from a package called unnamed, with names such as DelayUtils, FlowBuilder, FocusTracker, Objects2 and SerializationExceptions. It is unclear what these names mean, and they do not line up with the library the rest of the file already uses: KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. The types that matter at runtime, such as CompositeEncoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor, should come from that same library. I will point each usage at its real home. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer, the primitive serializers, the descriptor, EMPTY_SERIALIZER_ARRAY (in PluginHelperInterfacesKt) and throwMissingFieldException (in PluginExceptionsKt) come from kotlinx.serialization.internal. getNullable comes from BuiltinSerializersKt, and areEqual comes from kotlin.jvm.internal.Intrinsics.

Beyond the imports, some calls are wrong. In serialize, shouldEncodeElementDefault is called with only the descriptor. The real method also takes the element index, and without it the check cannot tell "v" from "x". I will pass 0 for version and 1 for x3dhHeader. encodeIntElement is currently called as (index, value, descriptor), but the real signature is (descriptor, index, value). The nullable element call already uses the right order, so it stays as it is. I still need to look over the header and ciphertext writes in the same method to make sure they match the real signatures.

In deserialize, the default branch calls FocusTracker.throwUnknownField(index) and then returns null. I will throw UnknownFieldException(index) directly instead. That makes it explicit that no Envelope is built for an index outside 0..3, and the null return, which can never be reached, goes away.

The missing-field path keeps its shape. The check is still whether (seen & 0xc) equals 12, and throwMissingFieldException is still called with the seen mask, 12 and the descriptor. The trailing throw null stays, because the compiler needs a terminating statement to accept the final fields being unassigned on that path. Only the owning class of the helper changes.

The @Serializable2 and @HiddenDeclaration annotations have no meaning against the real library, so I will drop them rather than look for an equivalent. The $serializer object and the Companion keep doing the work. childSerializers keeps the same four entries, with X3dhHeader wrapped as nullable through getNullable. In equals, the field-by-field comparisons keep their order and only switch to Intrinsics.areEqual.

The same cleanup has to happen in GroupEnvelope, Session and Bundle, which use the same unclear helpers and the same argument orders. Session also gains generic types on skipped and skippedAt, and its lazy child serializers move to kotlin.Lazy, so those classes should be done together with Envelope. Tests should pin down the wire behaviour. Encoding an Envelope with version 1 and a null x3dhHeader should leave out "v" and "x" unless defaults are forced, and decoding that output should give back an equal Envelope with version 1 and x3dhHeader null. Decoding input that lacks "h" or "c" should raise the missing-field exception. An unexpected element index should raise UnknownFieldException. Finally, equals should treat two envelopes with the same four fields as equal and differing ones as unequal.